The GIF view holders in the keyboard's GIF panel do not build. The topic holder refers to image-loading, disk-cache and GIF model types by names that do not resolve, and its tap handler asks for its position through an unclear call. It should build against Glide and the shared GIF model, so tapping a topic GIF reports the right position again.

TopicGifHolder imports ImageLoader and GifRequestBuilder from imageload, DiskCacheStrategy from diskcache and GifItem from model. None of these line up with the rest of the GIF code, which now uses Glide and gif.GifItem. I am pointing GifRequestBuilder and DiskCacheStrategy straight at Glide's own classes. ImageLoader comes from the new imageloader package, a thin class that only forwards getInstance, with and clear to Glide. I am not wrapping the request builders as well: that would mean mirroring Glide's whole fluent API for no gain. GifItemHolder needs the same import switch, plus Priority in place of LoadPriority. BaseGifHolder and the other holders move to gif.GifItem.

In onClick the position comes from la(), which is unclear. BaseGifHolder extends RecyclerView.ViewHolder, so getAdapterPosition is the real call. It returns -1 when the holder is not bound, which keeps the existing guard meaningful. The event is still logged before that check. A test should confirm that a tap on a bound item calls onItemClick with its adapter position, and that a tap during removal (-1) does not.